In the gamepad keyboard, tapping an unsupported key such as "Btn A" on an analog stick direction shows the "keys not supported" message, but the stick still loses its existing axis mapping and ends up as NONE. A refused key should leave the button's current mapping untouched.

Right now, once the keyboard is not OUTSIDE and a quadrant button is selected, changeQuadrantAnalogButtonsToNone runs first. That clears any axis, cursor, hover or touch mapping on the button. Only then does isQuandrantButtonAnalog decide whether the gamepad layout accepts the key on a stick direction. So the refusal arrives after the damage is done. A stick that showed "X/Y" is already wiped by the time the user sees the not-supported dialog.

The fix is to reset the analog mapping only after the key has passed that check. I'll move the call below the analog validation block. The refusal path probably leaves the method early, so it never reaches the reset; I need to confirm that branch really returns. Accepted keys still get the old mapping cleared before the new one is assigned, as before. I'm not adding a separate guard flag, because reordering is enough. The input method test should edit a stick direction that shows "X/Y", tap "Btn A", assert the not-supported message appears, and assert the button still reads "X/Y".